After an order page is opened for a result, nothing happens when it returns: the payment status is never re-queried and the order detail page never refreshes. Returning from that screen should trigger a fresh query of the trades' payment state, so users see whether they actually paid.

Right now onActivityResult in PaymentResultListener tests paramInt2, the result code, against 60234. But 60234 is the request code that OrderCartTask uses when it calls startActivityForResult with type 1, so the comparison belongs on paramInt1. Even when the branch is entered, the Thread wrapping PaymentQueryTask is built but never started, so the query never runs. That is two independent faults, and both have to be fixed: compare the request code, and call start() on the thread.

The result code still goes to PaymentQueryTask unchanged, and per the doc it acts on 60235, so the filtering by outcome stays there. The header comment needs rewording to say the gate is on the request. A test should check three things: a result for request 60234 starts the query whatever the result code is, other request codes are ignored, and the task actually runs.